Two names on the falling drop items mislead anyone reading the code. The hook that runs when a seed hits an item is called as if it fired when the item reaches the bottom, yet it is only invoked from the projectile's hit test. The sway flag is called as if it meant moving right, but when it is true the item steps left. Both should say what actually happens so that subclasses and callers are easier to reason about. The game's behaviour must not change.

Today Dropper declares an empty onReachedBottom, and Bomb, ScoreDropper, BlastBomb and Trap override it with their landing or hit effects. The only caller is Projectile, which invokes it on every active dropper whose box intersects the seed's hit box. So the hook means "this item was shot", and the class comment already tries to say that a seed hit triggers it. Landing at homeY is handled separately in the fall logic. I will rename it onShot everywhere: the base class, the four overrides, the Projectile call, and the class comment.

The sway flag is simpler still. In fall, when movingRight is true, positionX goes down by one every second step until it is no longer greater than homeX - 5, and then the flag flips to false. The false branch probably moves the item the other way until it reaches homeX + 5. True therefore means moving left. I will rename the field movingLeft and leave every comparison and assignment exactly as it is. Inverting the flag's meaning and swapping the branches would be the other option, but that touches logic for no gain. The random start in Dropper and in Bomb's own reset keeps its roughly even odds either way.

The field is public and the method is an overridable hook, so any other reference will break compilation until it is renamed, and the compiler will list them. A subclass that still overrides the old name without @Override would fail silently, so I need to check the overrides that lack the annotation, ScoreDropper and Trap. A test should confirm that a projectile hit still calls each subclass's onShot, and that with the flag true positionX only decreases until it reaches the left bound and then reverses.